On the rental house detail screen, the favourite button can be tapped before the house's data has arrived. Today that early tap is not handled as a no-op. It probably dereferences a house that is not there yet, or reacts as if there were something to favour. The wanted behaviour is that a tap made before the house has loaded does nothing: no crash, no other screen opened, nothing saved. Once the house is shown, favouriting should keep working as it does now. This matters because slow networks make such early taps common.

The favourite click handler on `RentalHouseDetailActivity` probably assumes the house model is already filled in by the detail request. When a user taps `iv_rental_fav` while that request is still pending, the handler likely works on a null or empty house. That can throw, or it can send the user to some other screen. I still need to check the handler itself and guard it, so that it returns quietly until the house has been loaded. Its behaviour after loading stays as it is.

To test this I need the window before the answer to be certain, not a matter of timing. Sleeping or racing the request would be flaky. Instead, I park a task that waits on a `CountDownLatch` on `AsyncTask.SERIAL_EXECUTOR`, which probably makes the house's request queue behind it. Then I build the activity for house 152 and click favourite while the data surely has not arrived. I release the latch in a `finally` block, so that a failing click cannot leave the serial executor blocked for the rest of the suite.

The user is already logged in at this point in the test. So asserting that `getNextStartedActivity` returns null checks that the early tap starts nothing. The existing flow then follows unchanged: clicking favourite on the loaded house 151 must still record it for the user. That proves the guard does not stop favouriting once data is present. A crash in the early click would fail the test directly.